Step history, sleep and sports records synced from the watch are sometimes filed under the wrong calendar day. The record date is built from the device's timestamp differently from how other timestamps in this event are read. Records should land on the day the watch reports, consistently across steps, sleep and sports, so daily totals and history views are correct.

In the step history, sleep and sports parsing paths of GetHealthDataEvent, the record date string comes from DateUtils.millis2String(second * 1000, "yyyy-MM-dd"). That treats the device's second value as an epoch-based instant in the phone's default zone. It then goes through DateUtils.parseDay2ChinaDate and is used both to store entities and, in the sports path, to query StepDataEntityDao by RecordDate. If the watch's seconds are not plain Unix seconds, or are already local wall-clock time, the day can shift. If second is an int, the multiplication by 1000 can also overflow before widening, and I still need to check its type. Any of these gives a wrong or nonsensical date.

The class already has parseSecond2Calendar, which probably encodes how the watch's seconds should be read. I'll route all three paths through it and format the Calendar's time with DateUtils.formatDate using the same pattern, so the day here matches how other timestamps are decoded. Patching the multiplication alone would not fix a wrong epoch or zone, so I prefer this. All three places must change together, otherwise the sports path would query step records under a different date than the step path stored. A test should feed a known second value, ideally one near midnight, and check that all three paths give the same expected date string.